The shared pieces that the sharing presenters build on have been renamed and reshaped: the presenter contract, the amount-entry state, the data-formatting helper and the app's analytics accessor. As a result, the presenter for entering an absolute data amount in GB no longer builds. It needs to be brought in line with the new names and shapes so the sharing setup screens compile again. The visible behaviour must stay exactly the same: headers, sub-headers, icons, Next-button enabling, recurring-flow preselection and cancel analytics.

This presenter keeps the entered amount in GB and drives the amount-entry screen. It still implements the old contract. It overrides functions such as subscribeToCustomerBroker, subscribeToAppUpdateBroker, getIconResId, getSetupFlow, getHeaderText and getSubHeaderText. It reads state.isInRecurringFlow and builds date headers from planRenewalDate. It formats the available data with formatData and tracks events through App.getInstance().tracker(). The sibling presenters for percentages, confirmation and manage sharing are moving to the new contract at the same time, so this one has to follow.

The contract now seems to expose most of these as read-only properties: customerBroker, appUpdatableView, iconResId, setupFlow, headerText and subHeaderText. subscribeToTransactionState and shouldShowCurrentStep stay functions. I want each new property to be a custom getter rather than a property with an initializer, for two reasons.

First, customerBroker in the non-recurring case maps amountEnteredInGB. The file already warns that initialization order matters here, because amountEnteredInGB is assigned in the init block. An initializer evaluated during construction could run before that subject exists.

Second, the header getters call App.getInstance().getString and format planDate, which probably now comes from the base presenter in place of planRenewalDate. The old functions rebuilt these values on every call, and a getter keeps that.

The non-recurring customerBroker must still emit false for zero and true for 0.5, which is the greater-than-zero check. In the recurring flow it must still emit just(true).

The remaining edits are renames with the same meaning:
- isInRecurringFlow becomes isRecurring. It is used in three places: customerBroker, subscribeToTransactionState and the init preselection. The preselection still force-unwraps enteredRecurringAmount in the recurring flow, so that precondition is unchanged.
- formatData becomes format. The DataFormatScenario arguments stay the same for each flow.
- tracker() becomes the analyticsTracker property, across all the cancel paths.

One spot needs more than a rename. The new trackEvent appears to take a Map<String, Any>, and the extras map built in onCancelClicked doesn't satisfy it as declared. I'll cast it at the call so the event payload stays identical. Tightening the declared type of extras would be cleaner, and its declaration deserves a look, but I don't want to widen this change. The isEmpty guard stays, so the flows mapped to an empty map still send nothing.

Everything else in the file is out of scope: the header texts per SetupFlow, the empty() cases for SWITCH_TO_OPEN_SHARING and SETUP_CALLS_AND_TEXTS, and the navigation targets. The imports only need formatData swapped for format. Other callers of the old accessors elsewhere in the project probably need the same treatment, but that belongs to their own files.

Tests should pin down the behaviour the renames could silently break:
- customerBroker emits true in the recurring flow, and false then true as the amount goes from 0 to 0.5 in the other flows.
- iconResId is 0 for GIVE_MORE_DATA and TAKE_BACK_DATA and the this-month drawable otherwise.
- headerText uses the formatted plan date for the one-off and recurring flows.
- subHeaderText uses the right format scenario for each flow.
- Cancelling in ADD_NEW_PERSON tracks SHARING_ADD_CANCELLED and navigates to Sharing.
- The other flows track SHARING_UPDATE_CANCELLED with the expected extras only when extras is non-empty, and navigate to ManageSharing.